The skin preview screen is hard to read because of unclear field names. It has two public integer fields, `count` and `count2`. One holds the number of skin images present when the screen opens. The other holds the number of pages the pager shows, which drops as images are deleted. Nothing in the names tells them apart. `count` is also shadowed by a local of the same name in one method, which forces a `this.` qualifier that is easy to misread. The image loader uses a leftover-looking variable name too. I want the names to say what each value means, with behaviour left exactly as it is.

In onCreate, the activity builds `files` from the `isfile` flags and sets `count2` to `files.size()`, then copies it into `count`. After that, `count` is never reassigned: it is the starting number of images. `count2` is reassigned to `files.size()` after a delete, and the pager adapter's getCount returns it, so it is the live page count. Both result checks compare the starting count with a freshly computed number. They return RESULT_CANCELED when the two match and RESULT_OK otherwise. In the one near the bottom, a local `count` shadows the field, which is why it says `this.count == count`. In instantiateItem, the file variable is named `imgFile5`, which says nothing useful.

I'm renaming `count` to `initialCount` and `count2` to `pageCount`, because those names describe what the values hold. With the field renamed, the shadowing goes away, so the comparison can be written `initialCount == count` without `this.`. I'm keeping the local `count` and `filecount` as they are, because each is already scoped to its own method. `imgFile5` simply becomes `file`. I'm not restructuring anything, for example deriving the page count from `files.size()` directly in getCount. That would be a behaviour-adjacent change, and this is only meant to be a rename.

The fields are public, so I still need to search the project for any outside reads of `count` or `count2`. Probably there are none, but a compile will confirm it. A test should pin down that nothing changed. Closing without deleting still returns RESULT_CANCELED, deleting at least one image returns RESULT_OK with the updated `isfile`, and the pager's page count shrinks after each delete.